When a multi-channel dimmer (multidimmer2/3/4) or a DoublePanel2/3 device is configured from the voicer element selector and the user comes back from the command screen, that item's child channels are lost. The item's own children are cleared when the screen launches, and the saved copy is only restored for multilamp devices. So these dimmers and double panels come back with no channels. They should keep their children after a round trip through the command screen, just as multilamp items already do.

In gotoCmdActivity, selectedChildren is reset to null on every launch. Only the multilamp branch sets it again. Every multi-channel branch puts the child list into the intent under "child" and then calls ele.setSceneAssMultiChilds(null), and DoublePanel also clears setChildList. The comment in onActivityResult says the saved list is restored so the item isn't left childless, and that restore relies on selectedChildren. For multidimmer and DoublePanel it stays null, so when the result comes back the item has nothing to restore.

The smallest fix follows the multilamp pattern. In the multidimmer and DoublePanel branches I'll assign ele.getSceneAssMultiChilds() to selectedChildren first, then pass that same reference to putParcelableArrayListExtra. Nulling the item's field afterwards leaves both the extra and my saved reference intact. I'll keep the existing clearing of the item's fields rather than stop nulling them. The comments suggest the children are deliberately kept out of the "data" extra, probably to keep the payload small or avoid duplication. Keeping the reset at the top is still important: a plain single-channel device launched after a multi-channel one must not inherit stale children. I'll update both comments to say multi-channel types instead of multilamp only.

I still need to look at whether the restore in onActivityResult checks the type. If it only checks for multilamp, it may need widening, though the new comment wording suggests it keys off selectedChildren. A null Intent counts as a cancel. A test should launch a multidimmer3 and a DoublePanel2 item, return a result, and check the children are back. It should also check that a non-multi item launched afterwards ends up with selectedChildren null.